The language test checks the profile list, profile form and help screens only in the Spanish the phone starts in. That shows only the default texts, not that these screens follow a language change made from the menu. The test should prove that after switching to Italian, those screens show Italian text.

Right now the test reads ProfileListScreen, ProfileForm and InfoForm through their getInstance accessors before pressing "Idioma". It expects "Perfil", "Nombre" and help text starting "Cómo usar". Those assertions pass as long as the startup language is right. They say nothing about what a user sees after choosing another language.

These screens are singletons, so they are probably built once and could keep the texts they got when first made. The case worth pinning down is what they show after the switch. I am moving these checks to after the language menu returns to MenuCanvas, where keptLanguage() is already 0 and "Esci" is among the labels. There I expect the title "Profilo", the first item label "Nome", and a first StringItem whose text starts "Mobile Horoscope può".

I am dropping the Spanish versions of these screen checks. The menu title and labels already cover the startup language. Whether the singletons were already built in Spanish before the switch depends on code elsewhere, and that still needs a look.

The test still ends with Phone.paint(). That now also fails if painting prints anything to stderr, so the Italian screen shown at that point must paint cleanly.